The client core interface has grown into a grab bag. Besides connection and login state, it also does component lookup, exposes a sync lock, host setter, shutdown, device info, background toggling and a login entry point. On top of that it inherits the network client listener and the update service contracts. Every consumer of the core depends on all of this, which makes the core hard to replace or fake. The contract should be trimmed to the connection and login lifecycle, the attached activity, and message listening and update handling.

Right now IClientCore extends IClientListener and IUpdateService, and it declares several unrelated kinds of member. There is getComponent(Class) for CoreComponent lookup and login(AuthCredentials, userName, userId). There are setHost, getSyncLock, shutdown, getDeviceInfo and setInBackground. Anything that holds an IClientCore is coupled to the component registry, auth types and device info. The implementing class is also being rewritten, now using EventBus, Components and RxUtils, so the interface should match what the core still really owns.

I'll drop both superinterfaces and the component, auth, host, lock, shutdown, device-info and background members. What stays is the lifecycle: attach and detach of activities, connection listeners, restart, connect, the state queries, getClient2 and getTimer2. I'll declare addMessageListener, removeMessageListener and handleUpdates(MessagesUpdates) directly. These appear to be the parts of the update service callers actually use, so the interface no longer needs to extend IUpdateService.

Services that the core owns can use the new IDestroyable interface, which receives the core and is told when to tear down. Login outcomes can go through the new IAuthorizationListener. A further single-interface split is possible, but it would just move the grab bag somewhere else.

Every caller of getComponent, login, shutdown, setHost, getSyncLock, getDeviceInfo or setInBackground through IClientCore has to move to the new access path, and each one still needs a look. Code that passes the core as an IClientListener or IUpdateService will also stop compiling. Tests should pin down two things. First, listeners added with addMessageListener receive the updates passed to handleUpdates. Second, a removed listener receives nothing more.